The collected-videos screen still calls the video API over plain http. It does this on first load, on pull-to-refresh, on load-more, and when a collect action is confirmed. The API is now meant to be used over https. Plain-http calls can be refused by the server or by the platform's network defaults, which would leave the collection list empty or make collect actions fail. Every request from this screen should go to the https form of the same endpoints, and the screen should behave as it does today.

This fragment builds its request URLs as inline string literals, and all of them use the http scheme. There are five call sites. The first is the initial Task started in the view-creation method. Then come the footer refresh, which runs Task_LoadMome, and the header refresh, which clears list and then starts a new Task. The confirm button's TaskCollect posts to user/collect. Last, TaskCollect.processData reloads the video_list from page 1. Two endpoints are involved, video/collect/video_list and user/collect. Both need only the scheme changed to https, with the host and paths left as they are.

The repeated literals suggest pulling out a shared base URL. I'm keeping this to a scheme swap at each site so the change stays small and the paging, clearing and reload logic is untouched. Other screens probably hit the same host over http, so I still need to check them. The task classes that run these URLs should keep working unchanged over https. I want to confirm they don't assume http anywhere, for example in redirect or error handling. A certificate or handshake failure would now show up through the same error path, and that path needs a look. A test should check that each of the five triggers requests the https URL with the path unchanged, and that load-more and the reload after collect still produce the same list.